The Emby sign-in coroutine class cannot compile, which blocks the build. It merges three unrelated suspend bodies selected by a mode number. Only one of them, the Emby sign-in with its browser user-agent retry, is used. The other two are a scrape-stats batch classification and an Emby root loader that launches two tasks. They rely on classes the project does not have and are never constructed. The class should hold only the sign-in behaviour, with that behaviour unchanged, so the module builds. The unused code should stay available for reference without being compiled.

Today EmbyAuthCoroutine dispatches on its mode field in three places: invoke, create and invokeSuspend. Mode 0 takes a batch of ScrapeStatsRow, grows a Ref.IntRef counter by the whole batch size, and adds eligible paths that are not already known to a LinkedHashSet. Eligibility comes from MediaFilter. Mode 1 is the Emby authentication. It runs only when a validated network is available, retries a forbidden response once with a browser user agent, and wraps errors in FailedResult. The default branch, mode 2, launches a MediaTask and a RetryDelayTask on the scope with a shared EmbyRootLoader. There is also a second constructor that takes a raw mode int and exists only for modes 0 and 2.

The problem is the imports and casts that modes 0 and 2 need: EmbyRootLoader, MediaTask, DetailTask, s1_2, and the compose s_2 type. These types do not resolve in this project, so the whole file fails even though the sign-in path is fine. As far as I can tell, nothing in the project builds the class in mode 0 or 2. The task-building code constructs only the sign-in variant, through the constructor that takes Application, three Strings and an OkHttpClient. I still need to grep for any other use of the int-mode constructor before I rely on that.

I could write stub classes for the missing types, or keep the case labels and empty their bodies. Stubs would invent behaviour nobody asked for. Empty cases would keep dead branches and an unused constructor in a class whose only job is sign-in. Instead I strip modes 0 and 2 entirely, with their constructor and the imports only they use. Their text goes verbatim into a separate file kept out of the build, so the classification and loader logic is still available if someone later brings back the classes they depend on.

Mode 1 must behave exactly as before. invoke already did the same thing for case 1 and default: create a fresh instance with the CoroutineScope and run invokeSuspend with Unit. So collapsing to a single default loses nothing. In create, the default branch becomes what case 1 was, a new instance built from the same five fields via the Application/OkHttpClient constructor. In invokeSuspend, the old case 1 body becomes the default body unchanged. Because every path is now the default, an instance that somehow still carried mode 0 or 2 would run the sign-in code and fail on the casts. That is why I want to confirm there are no callers rather than assume it.

Other things to watch: imports such as Set, LinkedHashSet, Collection and Ref may now be unused, or still needed elsewhere in the file. Unused ones are harmless, but I'll check that none of the remaining code lost a type it relies on. The comment in invoke still talks about mode 0. The mode field itself stays, since the sign-in constructor presumably sets it. The excluded-files list has to include the leftover file so it never enters compilation.

A test should pin down the sign-in contract through the remaining path. Calling invoke with a scope should produce a fresh coroutine carrying the same application, strings and client. Without a validated network, or on an error, it should return a FailedResult. A forbidden response should trigger exactly one retry with the browser user agent. At minimum, the module must compile with this class in it.